In TagLayout, the default horizontal and vertical spacing between tags comes out larger than intended, because the dp default is converted to pixels twice. Tag padding and minimum width are converted only once. The default gaps should match the configured dp values, so layouts look as designed.

In the initialization path, tagMarginHorizontal, tagMarginVertical and tagMinWidth are each converted once with UiHelper.Dimens.dpToPx. The margins are then passed to setTagMarginHorizontal and setTagMarginVertical. According to the existing comment, those setters expect dp and convert again. So the spacing the flow layout receives is the default run through dpToPx twice. On any density above 1 the gaps come out too wide, while padding and min width come out correct.

I don't want to skip the first conversion and keep calling the setters. The fields would then hold dp while tagMinWidth and the others hold pixels. Instead I keep the fields in pixels and hand the converted values straight to setHorizontalSpacing and setVerticalSpacing, casting to int. The public setters keep their dp contract for callers. I still need to check whether those setters also store the field. If they do, skipping them leaves the fields holding the pixel values I assigned, which is what I want. A test should check that the spacing after construction equals dpToPx of the default applied once.